The logout confirmation dialog's view binding finds its views by raw integer ids such as 2131296458, 2131296352 and 2131296496. Nobody can tell which layout view each number means. Any regeneration of the resource table can silently shift those numbers, which breaks the lookups or points them at the wrong view. The binding should name its content, confirm and close views through the app's generated resource ids, so it stays correct across resource changes and is readable.

Right now LogoutSecondDialog_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with hard-coded integers. One view is fetched once and used two ways: it is cast to TextView for agreeTv, and the same instance gets the DebouncingOnClickListener and is stored in agreeView. The cancel view has no field on the dialog, so cancelView is the only reference unbind has to it. The literals match what the dialog uses: 2131296458 is content_tv, 2131296352 is dialog_confirm and 2131296496 is dialog_close. I am replacing them with R.id.content_tv, R.id.dialog_confirm and R.id.dialog_close and importing com.melrilin.punch.app.R. The lookup order, the casts, the stored views and the listeners stay as they are.

This has to move together with the rest of the code. LogoutSecondDialog's @BindView annotations and the cases in onViewClicked switch on the same ids. LogoutDialog, UnusedDialog and PermissionRequestHintDialog bind the same close and confirm ids, so they all get the symbolic names at once. Otherwise one binding could drift from another. Mapping these ids by hand in each file would be fragile, which is exactly the problem I am fixing. A test should inflate the dialog_logout_second layout, bind the dialog, and check that contentTv and agreeTv are non-null. It should also check that clicking dialog_confirm dismisses the dialog and calls listener.onConfirm, and that dialog_close only dismisses it.